The lookups in MessageStore meant to return the latest message are returning the oldest one. This applies to the newest message id in a conversation, the newest message id overall, and the highest sequence in a conversation. As a result, sync and gap detection start from stale points. These three queries should return the most recent value.

Each of the three methods builds a QueryBuilder on MessagePO and limits the result to one row. The first filters by ConvId and orders by MsgId. getLastMsgId applies no filter and orders by MsgId. The third filters by ConvId and orders by Seq. All three currently use orderAsc, so limit(1) picks the smallest MsgId or Seq, not the largest. That contradicts what a "last" lookup promises. Switching each to orderDesc while keeping limit(1) makes the database return the single maximum row. An alternative is to load everything and take the tail, but that pulls whole conversations into memory for nothing.

The empty-list branch stays as it is, so an empty conversation or empty table still takes the existing isEmpty path. Callers probably worked around the old ascending behaviour in places, so they still need a look. A test should insert several messages with out-of-order MsgId and Seq values across two conversations. It should assert that each method returns the maximum for the requested conversation (or overall), not the minimum and not a value from the other conversation.